The wellness screens' action buttons are still bound as the generic ActionButton. It comes from several packages (o, common, lib) depending on the screen. The symptoms add/edit screen's delete and submit buttons are one case. The wellness module now has its own dynamic button, and the layouts should use it for these actions. The view bindings must then look the views up with the matching type, or the lookup will fail or mistype the fields once the layouts switch. All wellness screens should be consistent.

Right now WellnessSymptomsAddEditActivity_ViewBinding resolves buttonDelete (R.id.action_bottom_delete) and buttonSubmit (R.id.action_bottom_button_submit) through ViewFinder.findRequiredViewAsType with o.ActionButton as the expected class. If the layout and the activity fields move to the wellness-specific button, that type no longer matches. The required-view lookup casts to the given class, so the binding probably breaks at runtime or fails to compile against the field type. The fix is to import com.evderia.android.wellness.ui.WellnessDynamicButton and pass it as the class for both lookups. The other bindings in this file stay as they are: buttonChooseSymptoms, layoutChooseSymptoms, edittextNote, scrollViewSymptoms and linearLayoutSymptoms.

I could try keeping ActionButton as a supertype and just casting. But that only works if WellnessDynamicButton extends it, which I'd still need to check. It also wouldn't give the activity access to the new button's API. Using the concrete type is simpler, and it matches what I'm doing across the other wellness bindings: step, stair, daily targets, symptoms list, blood glucose and challenge. The same change has to land in the activity's field declarations and in the layout XML for both ids, or the lookup still mismatches. A test should inflate the add/edit screen and assert that both fields are non-null WellnessDynamicButton instances. Ideally it also covers the delete and submit click paths.